In the settings pop-up, the two branches that build the small buttons for the social logout row and the Google sign-in row each hold their text-button style in a local variable named `str`. Anyone reading it expects that name to mean a string, not a style. That is misleading in code that also passes around label text from `UiText`. Please give the variable a clear, descriptive name in both branches so the code reads correctly. Behaviour, layout and click handling for these rows must stay exactly as they are.

Today, inside the method that lays out a settings row, there is a branch for `WidgetId.SETTINGS_SOCIAL_LOGOUT_BUTTON` and another for `WidgetId.SETTINGS_GOOGLE_SIGN_IN`. Each fetches `TextButtonStyleName.BOLD_24_CUSTOMBROWN` from `KiwiGame.getSkin()` into a local `TextButton.TextButtonStyle str`. It then passes that to `addTextButton` with the small settings button assets and a label chosen from `isOn`: `DISCONNECT`/`CONNECT` for logout, `SIGN_OUT`/`SIGN_IN` for sign-in.

The trouble is only the name. `str` reads as a string, and in a call where the label argument right next to it really is a string, it is easy to misread which argument is which. The style here is tied to the small button asset, so calling it `smallButtonStyle` says what it is and what it is for.

I could hoist a single shared variable above the if/else, since both branches fetch the same style. But the method already computes `buttonSyle` up front with its own null-dependent logic, and adding a second outer style variable next to it would invite confusion between the two. Reusing `buttonSyle` is also not right, because it resolves to `Config.SETTINGS_BUTTON` when `text` is null. So I keep each branch's local, rename it identically in both, and leave the `buttonSyle` spelling alone to keep this change narrow.

Everything else stays put: asset arguments, the `WidgetId.SETTINGS_GOOGLE_SIGN_IN` id used for the logout button, the padding chain, and the `achivementCell` setup. The two locals are block-scoped inside separate branches, so reusing the same name in both cannot collide. I do need to confirm that neither branch later in the method refers to `str`. In the lines I'm touching, the variable is only used in the `addTextButton` call.

Because this is a pure rename, there is no new behaviour to test. The existing expectations should keep holding. The logout row should still show the disconnect or connect label according to `isOn`, and the sign-in row should still show sign-out or sign-in. Both should still use the bold 24 custom-brown style. A compile plus a quick look at the settings pop-up in both signed-in and signed-out states is enough to confirm nothing moved.